On the recipe detail screen, opening the hand-add sheet again after adding an ingredient passes it the ingredients picked so far. When those sheet arguments are saved to a parcel and read back, as happens when the system restores the fragment, the ingredient items cannot be rebuilt. The sheet should come back with the same ingredients intact, so restoring the screen does not break.

BasketListDetailData is both Serializable and Parcelable. It has writeToParcel and a describeContents that returns 0, but it has no creator to read a parcel back. The sheet gets the current ingredients under the "selectList" argument key. When an ArrayList goes into a Bundle, Android probably writes it as a list and writes each element as a Parcelable rather than through Java serialization. Writing works, but reading the Bundle back then fails because there is no creator for BasketListDetailData.

I could drop Parcelable and rely on Serializable alone. Other code probably passes these items as Parcelable, though, so I will keep Parcelable and add a companion CREATOR instead. Its createFromParcel has to read every field in exactly the order writeToParcel writes it, and I still need to check that order field by field. The boolean flags are bytes compared against zero, materialType is an int, and the rest are nullable strings. newArray returns an array of nulls.

The test drives the real flow through AppDriver. It taps tv_add_food and then mb_add, and finds the sheet by the tag "CreationHandAddMaterialSheetFragment". It writes the sheet's required arguments to a Parcel, rewinds, and reads them back with the test's class loader. Then it checks that the first item in the restored "selectList" is still named "Sugar".